Tapping a named cell in the list view can resolve to the wrong record: when several records share the name, a later one wins instead of the first from firstRow. Also, the tap position stored on release is off whenever the chart is scrolled horizontally. Both should select what the user actually touched.

The lookup in ListCellView walks records from the first visible row and, for each one, scans its entries for the name. The inner break only leaves the entry loop, so the outer record loop keeps going and a later matching record overwrites mb. I want the first matching record to win, so right after the inner loop I stop the outer loop once mb is non-null. DataGridView has the same nested loop with match, and it needs the same fix and an updated comment. The non-nested branch, which already sets mb and breaks, stays as it is.

On ACTION_UP, the x coordinate subtracts host.chartView.state before fromDisplay. That scroll offset should be added to the display x, the same way leftOffset is, so the sign flips. A test should place two same-named records and assert that the first is chosen. It should also tap while scrolled and check that the selection x matches the scrolled content.